The Viterbi model download scheduler builds its daily WorkManager job from a poorly named wrapper layer. It sets internal WorkSpec fields directly and passes bare integers for the network requirement, backoff policy and existing-work policy, so nobody can tell from the code what the job actually requires. The same applies to the TensorFlow and map-model schedulers. I want all three to use the public androidx.work API, with named network type, battery, backoff and keep policies. The job names, tags and worker input keys must not change, so existing scheduled work is still matched and cancelled.

Today ViterbiDataInstaller extends LegacyBackgroundJobCreator and gets its scheduler from WorkScheduler.getInstance on the inherited value field. For most models, logEvent builds a PeriodicRequestBuilder for ViterbiFilesDownloadWorker with a one-day period. It writes a Constraints object straight into the builder's WorkSpec through the positional constructor (3, false, false, true, false, -1L, -1L, contentUriTriggers). It sets backoff as (2, 30000L), fills a DataBuilder with MODEL_NAME, MODEL_FILE_URL and MODEL_VERSION, and assigns that data into WorkSpec.input. It then calls enqueueUniquePeriodic with a bare 1 as the policy. The listed models go to cancelUnique on the same "viterbi-data-" name.

The problem is readability and coupling, not behaviour I know to be wrong. Every meaningful choice is an unnamed integer or a raw field write. The content-URI-trigger set, built on both sides of an SDK_INT check, is always empty, and the comment says so, as do the empty LinkedHashSet and EmptySet.INSTANCE. To reason about the job at all I have to map those positions back onto WorkManager's public types. I read them as an unmetered network, battery-not-low, linear backoff of 30000 ms, and keep-existing-work. I should still check that mapping against the wrapper layer before I trust it, because if I misread an ordinal, the rewrite silently changes when downloads run.

So I am rewriting the body against androidx.work directly. That means WorkManager.getInstance, a PeriodicWorkRequest.Builder with setConstraints from a Constraints.Builder (NetworkType.UNMETERED, setRequiresBatteryNotLow(true)), setBackoffCriteria(BackoffPolicy.LINEAR, 30000L, TimeUnit.MILLISECONDS), a Data.Builder with putString, setInputData, enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP, and cancelUniqueWork. I could keep the wrapper and just add named constants around the integers. But that still relies on poking WorkSpec fields, and the sibling TensorFlowDataInstaller and MapModelScheduler would keep their own copies of the same opaque calls. Going to the public API removes the field pokes, and the explicit constraints builder drops the dead content-URI branch entirely.

The base class changes with it. The new base is ModelFilesLibrary, which holds an appContext typed as Context. The constructor therefore casts its Object argument at construction, where before the cast waited until logEvent. That moves where a wrong argument fails, so the class comment about the cast happening in logEvent becomes stale. The leftover "both branches" comment, the Build, Set and LinkedHashSet imports, and CollectionsKt are probably now unused as well. Pair access moves from the raw second field to getFirst and getSecond, with an explicit String cast on the key.

The same rewrite has to land in TensorFlowDataInstaller and MapModelScheduler so all three agree; in MapModelScheduler the method r1 also becomes logEvent. ViterbiModel now extends BackgroundJobBuilder and takes a ModelFilesLibrary, so every caller that builds one with the old creator type needs updating. Whatever dispatches to logEvent through the base class needs a look too.

A test should pin down the things that must not move. That is the unique work name "viterbi-data-" plus the model, and the same string as the tag. It is also the three input keys with their values, a one-day period, an unmetered network with battery-not-low, linear backoff at 30 seconds, and KEEP on re-enqueue. For each listed model, such as "buying-sentiment", no request should be enqueued and cancelUniqueWork should be called with the matching name. With a WorkManager test initializer, I can enqueue, look up the work by unique name, and assert on its spec.